The Russian voice assistant screen misbehaves in three ways. On devices without the Google search app it is tied to a recognition service that does not exist, so recognition fails even when another recognizer is installed. After the assistant finishes speaking and listening should start again, the restart happens off the main thread, so it can fail. And the routine meant to restore sound actually mutes the music stream. Recognition should work on any device that has a recognizer, restart reliably after each reply, and leave the sound audible.

Right now the activity creates its `SpeechRecognizer` with a hard-coded `ComponentName` for `GoogleRecognitionService`. `isRecognitionAvailable` only reports whether some recognition service exists, so on a phone without the Google app we pass that check and then bind to a missing component. My fix is to keep the Google component only when the package manager resolves it for the `RecognitionService` interface, and otherwise pass null so the system default is used. I'd rather keep Google as the preferred choice than drop the explicit component everywhere, because devices that have it presumably rely on it today. I also update the comment so it describes this fallback. The sibling EN activity and the Java versions of both activities need the same check, and the import for `RecognitionService`.

In the TTS completion path, the branch that calls `startRecognize()` and sets `binding.raspoznovanie.text` runs on whatever thread the callback arrives on. Next to it, the shutdown branch already posts through `runOnUiThread`. `SpeechRecognizer` should be driven from the main thread, and view updates must happen there. So I wrap both calls in `runOnUiThread` and keep their order.

`onSound` on M and later calls `adjustStreamVolume` with `ADJUST_MUTE` and a stray 75 as flags, and then calls `setStreamMute(false)`. The first call contradicts the function's purpose. I change it to `ADJUST_UNMUTE` with flags 0, and the pre-M branch stays as it is. Tests should pin down three things: a null component when the Google service cannot be resolved, recognition restarting on the main thread after speech, and `onSound` leaving `STREAM_MUSIC` unmuted.